In the social contacts screen, each time the fragment's view is recreated, for example after returning from another screen, the tab fragments are appended to the list again. This leaves duplicate pages and stale fragments behind. Recreating the view should give exactly one fresh set of tab fragments.

Right now onViewCreated in SocialLxrFragment always adds new MemberGroupFragment and MemberFollowFragment instances to mFragments. The list outlives the view, so a second onViewCreated doubles it. The old instances also stay registered with the activity's support FragmentManager. Simply clearing mFragments would fix the count, but it would leave the old fragments in the manager, where they could still be restored or shown. So when mFragments is not empty, I remove each old fragment in one FragmentTransaction from getTelnonixActivity().getSupportFragmentManager(), commit it, and then clear the list before rebuilding.

One concern is that commit() is asynchronous. The removal may land after the new fragments are set up, which should be harmless. I should still check how the pager or adapter uses these fragments. Also, commit() can throw if state was already saved, though onViewCreated normally runs before that. A test should recreate the view twice and check that mFragments holds exactly one set. It should also check that the old instances are no longer in the fragment manager.